Product images across the shop screens, including the premium-products adapter's product rows and brand tiles, are fetched by gluing a relative image path onto a fixed image-host prefix that uses plain HTTP. We want every one of these images to load over HTTPS instead, with the same hosts and paths. Otherwise they keep going out unencrypted, and they may fail to load on devices or builds that refuse cleartext traffic. Nothing else about how the images are chosen, placed or clicked should change.

Right now `JinPingZuanQuAdapter` binds two kinds of rows. The `RenQiViewHolder` rows fill up to six name, label and image slots. The `PinPaigViewHolder` rows fill up to four brand image slots. Each image call passes an http-scheme host prefix concatenated with `getImages()` to `ImageLoader.getInstance().displayImage`. The branches are chosen by `product_array.size()`: the product rows go 1, 2, 3, 4, 5 and then `>= 6`, and the brand rows go 1, 2, 3 and then `>= 3`. Because the exact-3 case is caught first, that last brand branch only runs at four or more items, so reading index 3 there is in range. I am not touching any of that logic.

The need is simply the scheme. The image path coming from the bean is relative to the host, so the URL is always built by our code, and the "http" part is hard-coded in each literal. Swapping it to "https" in every literal fixes the request without touching the data. It probably also matters for devices that refuse cleartext connections, but I still need to look at the network configuration to be sure.

The repetition suggests pulling the prefix into one constant. I am holding back on that for now. The other adapters changing alongside this one use three different host prefixes, so a single shared value would not fit them all. A per-host set of constants is a wider refactor than the scheme swap needs. Keeping the literals makes this a mechanical change that is easy to review. Each concatenation keeps the path appended with no separator, which matches what the nearby comments say the path must look like: relative to the host and starting with its own slash.

One edge case is in `ShopProductRecomAdapter`. There, `getImages()` is passed through unchanged whenever it already contains "http", and only the fallback branch gets the prefix. So absolute URLs from the server keep whatever scheme they arrive with. Only the prefixed branch moves to HTTPS. I need to check whether the backend still sends absolute http URLs. Another point is that the prefixed hosts must actually serve over HTTPS with a valid certificate, or every image will break at once. That is worth confirming before release.

The same swap has to happen in every adapter that builds image URLs this way. That includes `ShouBaoPingAdapter`, `DuoDuoDingZhiAdapter`, `ZhenXuanAdapter`, `FenleiAdapter`, `ShopMainNewAdapter`, `LiPingShangChengAdapter`, `YueXiaoTopAdapter`, `NewGalleryAdapter`, `YouXuanHaoWuAdapter`, `NewGoodsAdapter`, `NewTopAdapter`, `ShopProductRecomAdapter` and a few more. After editing, a project-wide search for http-scheme prefixes in front of `getImages()` should turn up nothing, so that no screen is missed.

A test should pin down the URL handed to the image loader. For each product branch and each brand branch, binding a row with a known relative path should produce exactly the https prefix followed by that path, and it should fill only as many slots as there are products. That covers one through six product items and one through four brand items. For the recommendation adapter, one case should check that an absolute path is passed through untouched, and another that a relative one gets the https prefix. The names, the "品质保证" labels and the click listeners should come out the same as before.